The image helper class, nameCN, and its methods have unclear names like gameAA and gameAD, so callers such as AutoEffect are hard to read. I want it renamed to say what it does: build images from bytes and free memory. Behaviour should stay the same.

AutoEffect builds each effect image by calling the static nameCN.gameAA(byte[]). It does this in two places: when an effect loads from StoredSettings under the "effauto " key, and when fresh data arrives and is cached. The helper class overloads gameAA for two unrelated jobs. The no-argument form returns the singleton, and the byte-array form decodes PNG bytes, returning null when the data is null. It also has gameAD, which only calls System.gc(). Nothing in those names tells a reader what happens. The class comment already describes it as an image helper, so I am renaming the class to Images and the three methods to getInstance, createImage and freeMemory.

This is a pure rename, so the null handling and the singleton logic stay as they are. In AutoEffect, both assignments to effectData.gameAA switch to Images.createImage. In nameFA, the call after takeExit becomes Images.getInstance().freeMemory(). Any other callers of nameCN also need a look, because the old name will no longer compile. A test should check that createImage still returns null for null input and decodes valid bytes as before.